The season (quarter) history view drops the last day of the quarter. For a 92-day quarter, a reading taken on the final day, such as 30 September, never shows up in the last weekly bucket. I want every day of the season, including the last, to land in a week bucket so quarterly charts are complete.

The season loader works out how many weekly buckets to build with Math.ceil((end - start) / one week). Here `end` is the start of the season's last day, not its end, so the span comes out one day short. A 92-day quarter measures as 91 days, which is exactly 13 weeks, and ceil gives 13 buckets. The trailing partial week that holds the final day gets no bucket, and any reading on that day is lost. The fix is to add one day in milliseconds to `end` before dividing, written as a long literal, though one day in milliseconds would fit in an int anyway. I'd rather do this than move `end` itself, since other code in the loader probably still uses `end` as the last day's start and changing it could shift those comparisons.

With the fix, a 91-day season still gives 13 buckets and a 92-day season gives 14. I still need to check that the iterator filling the buckets puts last-day data into the new final bucket. A test should store one reading on 30 September of a past year, load that season, and assert that the last bucket holds that value.